The surah list item's generated binding still refers to its basic-info text view by an old name that no longer matches the renamed view in the layout and base binding. It needs to point at the renamed view so the item compiles and keeps showing the surah's basic info.

Right now the constructor clears the tag on surahInfo along with the root, surahNumber, surahArabicName and surahName. When the 0x3 dirty bits are set, executeBindings pushes surahSurahBasicInfo into surahInfo through TextViewBindingAdapter.setText. The view behind that field is probably being renamed to surahMeaning in the layout and in SurahItemBinding5, as other bindings are being realigned the same way. If so, this subclass no longer matches its base class.

I could restore the old name in the base class, but that would undo the rename in the layout. The smaller fix is to change both references here. What is bound stays the same: the basic-info string still goes to that one view, and the number, Arabic name and name bindings are untouched. I still need to check the layout and any adapter or fragment code that reads the old field. A test should bind a surah and confirm the basic-info text shows up in the renamed view.